In the cursor-to-item mapping of HomeItemRepositoryImpl, the app branch and the folder branch each build a value in a one-use local variable and then copy it into a field on the next line. This adds noise without meaning. The maintainer wants the value assigned straight to the field, with behaviour unchanged, so the mapping reads more directly.

When the method reads an app row, it unflattens the "component_name" string into a local ComponentName and then copies that into appInfo.componentName. When it reads a folder row, it decodes the "icon" blob into a local Bitmap, yielding null when the blob is null or empty, and then copies that into folderInfo.iconBitmap. Neither local is used again. I will fold each one into a direct assignment to its field. The null-or-empty guard on the blob stays exactly as it is, so a missing icon still leaves iconBitmap null rather than trying a decode. The comments about which fields are restored still hold.

Nothing else in this method changes. uid, isSystemApp, id, type and title are read as before. This is a pure refactor, so I don't need a new test. Existing tests that map app and folder rows should still pass, including a folder row whose icon blob is null or empty giving a null iconBitmap. Other edits elsewhere probably still need their own look.